The call-to-action pager card's view holder, TabbedPagerAdapter, still extends an in-project ViewHolder wrapper and uses an in-project Intrinsics helper. It should build against the standard RecyclerView and Kotlin runtime types, like the adapters around it, so that it plugs straight into RecyclerView adapters without a bridging layer.

TabbedPagerAdapter currently imports Intrinsics from an intrinsics package and extends ViewHolder from a recycler package. Neighbouring classes are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.Adapter and to kotlin.jvm.internal.Intrinsics. AccountCardAdapter, for example, now overrides onBindViewHolder with a RecyclerView.ViewHolder. If this holder keeps the old base, it probably stops being a RecyclerView.ViewHolder, and code that creates or binds it would no longer type-check.

The fix is narrow. I swap the two imports and change the superclass to RecyclerView.ViewHolder. The class body stays as it is, including the LazyValue fields such as fadeInAnimator and the DEFAULT_MODE constant. I still need to check two things: that the constructor's super call passes a View, as RecyclerView.ViewHolder requires, and that every Intrinsics call in this file uses names the Kotlin class actually has, such as checkNotNullParameter. A compile of the module, plus binding the pager card at position 0 of the account list, would confirm the holder is created and bound correctly.